When two face-import tasks for the same company run at the same time, their archives are extracted into the same per-company folder. Whichever task finishes first deletes that folder and wipes the other task's files mid-run, and the files of the two tasks can also get mixed. Each task needs its own isolated extraction area.

Right now the extraction target is OUT_DIR joined with the cid, so every task for a company writes into one shared directory. The finally block calls FileUtil.deleteFile on that directory after every run, whether the run succeeded or failed. So two overlapping tasks for one cid share the folder, can see each other's extracted files, and the first to finish deletes the folder while the other is still reading it. The fix is to give each task its own folder by adding taskBid under the cid directory. The cleanup then deletes only that task's subtree. I'm keeping the cid level rather than keying on taskBid alone so the layout stays grouped by company. The empty cid parent is left behind, and that is harmless.

The Javadoc on OUT_DIR and the cleanup comment should both be updated to say the directory is per task. I'm assuming taskBid is unique per run and non-blank. If it were blank, the path would collapse back to the cid folder, so that assumption is worth checking. A test should run two tasks with the same cid and different taskBids at the same time. Both should succeed, and each should remove only its own cid/taskBid directory.